Three problems in the places and jobs directory. If loading the next page of categories or places fails, for example on a brief network drop, scrolling to the end never asks again, so the rest of the list is out of reach until the screen is reopened. Submitting the same search twice can list a matching place twice. And when a place's details fail to load, the screen shows no error page or reload button, while its map button can open whatever place another details screen loaded earlier. Each should recover cleanly or do nothing misleading.

In the parent category screen, `isLoading` (which, despite its name, means "ready for the next page") is cleared when a page request goes out and set back to true only after a successful page. On a failed load-more the error path shows a toast and keeps the rows. It leaves the flag false and `pageId` already incremented, so scroll paging is dead from then on. The child screen does the same with `loadingIsFinish` and `page_id`. I want the failed next page to step back to the previous page id and re-enable paging, so the next scroll to the end asks for that same page again. A failed first page should still show the full error page.

While I'm in the paging code, two related things need fixing. When rows are restored, the page id comes from `ids.size()/30`. By the existing comment, 60 held rows give 2, and the next scroll then asks for page 3 and skips the page after the last one held. Using `(size-1)/30` gives the index of the last page held. Also, every load adds another scroll listener without removing the old one, and the old one holds a stale layout manager. After a retry that could fire duplicate requests, so each load should clear the listeners before adding its own.

For searches in the child screen, a second submit starts a new request while the first is still in flight. Both replies then land in the same list. Cancelling by request tag is possible, but a counter is simpler and does not depend on when the cancel happens. Each request captures the current search count, and a reply, success or error, whose captured value no longer matches is dropped. The counter probably has to go up wherever a search is submitted. I still need to check every path that resets `search_word`.

In the details screen, `placeDetails` is static. Every instance shares it, so after one successful load a second screen whose request failed still has the first place's id, and the map button opens that place. I'll make it an instance field so a lookup returns null until this screen has loaded its own place. The map button should then do nothing unless `placeDetails.get("id")` is non-null. The `onError` handler currently hides the spinner and shows a toast but never calls `loadHtml`, so the connection error page and reload button never appear. It should load the error HTML with the reload button shown.

Edge cases I'm watching: a next page that fails and then succeeds must append the 31st onward rows without duplicates. The first-page failure path must keep its error page. A stale error reply must not hide the spinner of the newer search.

Tests should pin down each case. For both list screens, I'll point `MainActivity.baseUrl` at an unreachable address, scroll to row 29, wait for the toast, restore the address, and scroll again. The list should then grow past 30 rows, to 34 and 35 with the fixture data. For search, submitting "شماره 7" twice should leave exactly one item after the late first reply has had time to arrive. For details, I'll load place 1 first, then fail place 2. The reload button should be shown, the map button should start no activity, and reload should bring up place 2's subject.